The analytics view model and its sibling classes check parameters for null through `m_2.f`, a helper from an unclear `collections` package. Nothing about the name says what it does or what it throws. This makes the code hard to read and ties it to a helper nobody would recognise. I want these null checks to use the standard Kotlin runtime checks that readers already know, in `AnalyticsViewModel` and in the other classes that use the same helper. Behaviour must not change: the same parameters are checked, with the same names in the messages.

Right now `AnalyticsViewModel` calls `m_2.f(value, "name")` on its constructor arguments `setCurrentScreen` and `logEvent`. It makes the same call on `event` in `logEvent` and on `screenName` and `className` in `setCurrentScreen`. Judging by how it is used, `m_2.f` is probably a parameter non-null assertion. The sibling classes use it the same way, next to `m_2.e` for expression results and `m_2.s` for an uninitialised lateinit property. The cause of the trouble is only naming. The checks are correct, but the helper's name says nothing.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its contract is exactly "throw if this argument is null, naming the parameter", and the Kotlin stdlib is already on the classpath because the class uses `kotlin.Unit` and `Function1`. A plain `Objects.requireNonNull` is the other obvious choice. I don't want it, because it throws the same exception type with a different message format, and that could shift behaviour for any caller that checks the exception. I keep the parameter-name strings exactly as they are, so the messages still name the same arguments. Among the imports, only `Intrinsics` comes in and `collections.m_2` goes out of this file. The rest of the class stays the same, including the callbacks that post results into `setScreenResult` and the other LiveData.

This has to be done across the project, not just here. `AnalyticsLogger` and the troubleshooting dialog fragments use the same helpers. In those classes `m_2.e` becomes `checkNotNullExpressionValue` and `m_2.s` becomes `throwUninitializedPropertyAccessException`. After that I will check whether `m_2` still has callers or can be deleted. A test should pin down two things. A null argument to the constructor, `logEvent` or `setCurrentScreen` still throws, and its message names the right parameter. A valid call still posts a result through the use case callback.